The wall settings' helper calls rebuild the walls DAO's own writes by hand. Changing one wall, deleting a wall, adding walls and replacing all walls are each done through Room's low-level transaction helper, casting the DAO to reach its database and building generated internals directly. Loading a page of walls also repeats its HTTP call and storage logic inline. All of this is fragile and duplicates what the DAO and the existing page-loading coroutine already do. These calls should use the DAO's and the coroutine's own behaviour, so that there is one path for each operation.

Right now this file adds extension functions on WallDao: transform, deleteWall, insertAll and replaceAll. Each one casts the DAO to DatabaseDao to get the database and opens a write transaction with performSuspending. It then either invokes ContextDispatchFunction to read the wall, goes through WallDaoImpl(database).insertAdapter, or prepares raw SQL against the walls table. updateMembers, removeBlock and update are thin aliases over that transform. In the other file, loadWalls performs the GET on v3/walls itself, decodes each wall with WallJsonKt.parseWall, skips walls that fail to read, replaces or adds to the stored walls, and logs the result. The problem is that all of this sits outside the DAO and depends on generated implementation details, and it repeats logic the project already has elsewhere.

My plan is to drop the hand-written extensions and the performSuspending import. The three aliases stay, but they forward to the DAO's own transform. That member probably already exists on WallDao; the doc comment will reference it as WallDao.transform, and I need to confirm its signature matches (wallId, (Wall) -> Wall). I write the calls as this.transform rather than a bare transform. Inside those functions the lambda parameter is also named transform, so the qualified form leaves no doubt that the DAO member is meant and not the parameter. In the other file, loadWalls becomes a call to LoadPageCoroutine(this, before) run in the repository scope, which matches how leave already delegates to LeaveWallCoroutine. The now-unused HTTP imports go as well.

Other code needs checking. Anything that called deleteWall, insertAll or replaceAll as these extensions, such as the leave coroutine or page loading, must now resolve to members of the DAO, or the build breaks. I also need to confirm LoadPageCoroutine does what the inline version did. In particular, I need to check whether it treats before as a cursor: its new doc line says "no cursor, the first page", which reads as if a non-null before might no longer select a later page. I should resolve that before relying on it, since it changes what callers get.

Tests should pin the edge cases. Transforming a wall that isn't stored should leave it unstored, which the old transform guaranteed. A transform should apply to exactly the named wall. For loadWalls, the first page should replace all stored walls, and the result should be true exactly when the page is empty. Whatever behaviour the coroutine has for a non-null before should be captured explicitly.